Building scene models goes through an inconsistent ModelFactory API. Call sites mix prepare() and init() to reset state, and reach creation either statically or through getInstance(). The names don't say that each call builds one part. Callers should use one uniform, clearly named set of calls.

Right now PuzzleBoard resets the factory with ModelFactory.prepare() and then calls createModel, both in createSlotModel and for finishPin. Other scenes do the same reset through init(). Some call createModel or createAnimated through getInstance(), and one uses createModelWithFlags. These are several spellings of the same two steps: reset the factory, then build one model from AnimationFactory data with a set of key indices. I'm settling on begin() for the reset, createPart for a plain part and createBlendedPart for the variant that takes the flag booleans. They're all static, so the getInstance() path goes away.

Here I only rename the calls. The arguments stay the same, including the -1 placeholders and the row == 5 mold selection, so the models should come out identical. Every other caller of the old names has to move in the same step, and ModelFactory itself needs a look to confirm nothing still depends on the old entry points. A test should check that a slot built for row 5 and for another row, plus finishPin, carry the same keys as before.